When the game reports a "CreateRole" event, the user info is sent to XuanYouManager twice: once as a role creation and again as a role login. Creating a character should produce only the creation report, so the SDK receives accurate event data.

In MainAgent, the switch on the behaviour string handles "CreateRole" by calling XuanYouManager.setUserInfo with type 0 and the zone id, role id, role name and level taken from userInfo. That case has no break, so execution falls straight into the "RoleLogin" case and calls setUserInfo again with type 1. Every role creation is therefore also counted as a login. The existing comment even describes this double report, and nothing suggests it is deliberate.

The fix is to end the CreateRole case with a break and drop the comment that describes the fall-through. I don't reorder the cases or merge the calls into a shared helper, because the smallest change is enough. RoleLogin and the other cases keep their current behaviour. A test should dispatch "CreateRole" and check that setUserInfo is called exactly once, with type 0. It should also check that "RoleLogin" still makes a single call with type 1.